The PlansRepository interface and its processor have public method names that don't match what the methods do. Methods called setPlanVisibility, setPlanAutoAssign, deletePlanItem, savePlanPeople, refreshPlanItems and setPlanArchived actually just fetch and store plan data. One example is setPlanVisibility, which loads a plan along with its items and attachments. Anyone reading a call site, such as the playlist refresh worker, is misled into thinking state is being changed or deleted. Each repository method should be named for what it loads, in line with the ApiServiceHelper methods that call it. Behaviour should stay exactly the same.

Today each of these overridden methods in the processor queues a Runnable on the "Plans" named executor and does its fetch-and-save work there. Their javadoc describes loading and assembling data. One example is the comment about the count being 0 when nothing is stored. Another is the comment about attendances being fetched whether or not TeamInfo was found. Yet the names say set, delete or save. Because setPlanVisibility and setPlanPublished read as mutations, it's easy to call the wrong one or to assume a side effect on the server that never happens.

The cause is plain naming drift. The thin delegating layer in OnlineApiServiceHelper already has the right vocabulary. Its loadPlan calls setPlanAutoAssign. Its loadPlanItems calls setPlanRequiresConfirmation. Its loadPlanTimes calls setPlanPersonHidden. Its loadServiceTypePlans calls setPlanArchived. Its loadPlanTimesForPlanPeople calls savePlanPeople. Its loadPlanSignupSheetCategories calls refreshPlanItems. Its loadPlanWithItemsAndAttachments calls setPlanVisibility. Its loadPlanTeamInfo probably calls setPlanPublished. That helper is the best source of truth, so I'll mirror its names one-for-one in the repository. That gives loadPlan, loadPlanItems, loadPlanTimes, loadPlanNotes, loadPlanTeamInfo, loadServiceTypePlans, loadPlanTimesForPlanPeople, loadPlanSignupSheetCategories and loadPlanWithItemsAndAttachments. deletePlanItem, whose javadoc talks about what happens when zero or several plans come back, becomes loadPlanStatusForPerson.

I'm doing a straight rename rather than adding correctly named methods and deprecating the old ones. The interface is internal, and keeping the misleading names around would only keep the confusion alive. Parameter lists and parameter order stay untouched. That matters because some methods take refresh first and others put organizationId first. Reordering anything in the same pass could silently swap same-typed int arguments at call sites, which the compiler wouldn't catch.

Everything that references the old names has to move together. That means the PlansRepository interface declarations, every call in OnlineApiServiceHelper, and RefreshPlayListWorker. The worker calls setPlanVisibility with refresh set to true for the audio playlist plan, and it becomes loadPlanWithItemsAndAttachments. Beyond those, any other ApiServiceHelper implementation, fakes or mocks of PlansRepository in tests, and Kotlin callers still need a look. A project-wide search for each old name should turn them up, and compilation will flag whatever remains, since @Override ties the processor to the interface.

One edge case is name collisions. The interface already has loadServiceTypes and similar load methods, so I need to check that none of the new names clash with an existing overload of the same arity and types. Another is the loadPlanNotes name, which is assigned to the method formerly called setPlanLocked. I'm relying on the existing helper mapping and the method's own javadoc about flags to keep that pairing right, rather than guessing from the body. The same care applies to loadPlanTeamInfo. Its helper call site is cut off in what I'm reading, so I'll confirm it delegates to the renamed method.

For tests, the goal is to pin down that the rename changed no routing. Each ApiServiceHelper load method should invoke exactly the matching repository method with its arguments forwarded in the same order. Mocking PlansRepository and verifying calls for loadPlan, loadPlanItems, loadPlanTimes, loadServiceTypePlans and loadPlanWithItemsAndAttachments covers that. A worker test can assert that loadPlanWithItemsAndAttachments receives refresh true, the playlist plan id, and the service type's id and organization id.